On the All Traffic dashlet, each reload of the chart data adds more legend items and click handlers without removing the old ones. A resize reloads it as well. The legend ends up with duplicate entries. Clicks on the chart plot also fire once for every handler that has piled up, so a single click can trigger the same module switch several times. After any number of reloads or resizes, the legend should show only the current series, and one click should be handled exactly once.

In the load callback, the code calls chartWrapper.enter() and then adds one legend item, together with its click handler, for each content type through addItemToLegendWidget. Nothing clears what the earlier loads left behind, and the existing comment admits this. There is a second leak. On every load the render-end handler is replaced, and inside onEnd a new ChartPlotClickHandler is registered and stored in plotClickHandlerRegistration. The previous registration is never removed. RenderEndEvent probably fires on every render, resizes included, so plot-click handlers stack up even when no load happens.

For the legend, I'll call legend.clearLegend() right after chartWrapper.enter(). That is before the no-data check, so an empty result also clears the old items rather than leaving stale entries behind. Clearing the legend only inside the per-series loop would miss the empty case. For the plot clicks, the clean fix is inside onEnd itself: if plotClickHandlerRegistration is non-null, remove it before registering the new one. That keeps one handler at a time no matter how many renders end. Removing it only at load time would not cover renders that happen without a load. I also need to update the stale comment near addItemToLegendWidget. The Timeframe import moves to the framework client state package, which follows the move made elsewhere. TopConversations gets the same legend clearing.

A test should do several reloads, including empty ones, and check that the legend item count equals the current series count. It should also fire several render-end events and check that one plot click produces exactly one SwitchModuleEvent.